The StartApp helper that logs in with a code from the "code" system property taps the numpad digits and the "Đăng nhập  (A)" button directly. If the login layout does not fit on screen, those taps can miss or fail. The helper should log in reliably regardless of screen size.

StartApp launches MainActivity and, when the "code" property is set, clicks each character of the code by its text. It then clicks "Đăng nhập  (A)" and waits up to 30 seconds for "Đang kết nối..." to go away. The clicks assume every key and the button are already on screen. If the login screen sits in a scrollable container and some keys are below the fold, performClick can fail or hit nothing. The new LoginTest already scrolls each key and the login button into view before clicking, so StartApp should do the same.

The simplest fix is to call performScrollTo before each performClick, for both the digits and the button. That means importing performScrollTo. Changing the device size or the layout would be a bigger step. One caveat: performScrollTo needs a scrollable ancestor, so the login screen's scroll container is worth a check. The wait and the code that runs after it stay the same.